The pingback helpers read each card item's ItemInfoModel through an accessor name that the card item type is moving away from, as part of a wider renaming of how list and card items expose their data. Once that rename lands, the reporting code for positions, BI_item recommendation data, channel ids and the reportable check no longer lines up with the card item API. It needs to follow the new naming so the project builds and the pingback values sent for cards stay exactly as they are today. Analytics depends on those values, so nothing they contain should change.

Today every path in PingbackUtils reaches the item data through baseCardItem.getItemModel(). The loop over baseCardItems reads the ItemInfoModel of each item to build 1-based position strings counted over all items, so reportable items at indices 0 and 2 give "1,3". It then pulls a CardInfoModel.BI_Item out of the model's data under the "BI_item" key. The single-item helpers follow the same pattern: one returns "" when the item is not reportable, one reads BI_item, one reads chnId and returns "" when it is missing, and isReportable(mItem) checks the model's data.

The card item's model accessor is probably being renamed to getModel in the same round of work. That round also reshapes AlbumItem so that its members hand on through alternative names. Once the old name goes, every call here stops resolving. The fix I want is purely mechanical: switch each call site to getModel and leave the logic alone. I could instead keep getItemModel alive as a forwarding default on the card item type, the way AlbumItem chains getData through getItemData to getCardData. That would leave two names for one thing on a type with many callers, though, and this file has only a handful of uses. Renaming them directly is clearer.

The null handling has to stay exactly as it is. Where BI_item is read, the code still checks that the model is not null and that getData() is not null before calling getObject. I keep the repeated getModel() calls in those conditions instead of hoisting them into a local, so the diff stays minimal and the behaviour does not change. isReportable still treats a null item, a null model or null data as not reportable. Other callers of the old accessor elsewhere in the project still need a look so nothing is left on the old name.

A test should pin down that the position string still counts over all items, giving "1,3" for reportable items at 0 and 2. It should also check that a non-reportable item yields "", that an item without chnId yields "", and that BI_item is read when it is present and skipped when the model or its data is null.